The evaluation reference-data calculators, such as the total credit amount one, open several DataSets for each financial organization and never close them. Over many orgs these leak resources. Each DataSet should be released once its values have been read, without changing the computed amounts.

In TotalCreditAmountRefData, the loop over orgs builds resultDs. From it the code derives groupDs, a currency-converted transRateDs and, in the country branch, countryDs. It then reads them to fill either per-country amounts or a single total. None of them is ever closed, so each iteration leaves open DataSets behind. The same pattern runs through the sibling calculators (bond underwriting, deposit, loan, letter limit). They should all get the same treatment.

I'll close each DataSet right after its last read. In the country branch that is countryDs, transRateDs and groupDs, closed before setCountryData. In the total branch it is transRateDs and groupDs, closed after getTotalAmount has consumed them. resultDs is closed at the end of the org iteration. One catch is that transRateDs gets reassigned by updateFields. Only the final instance is closed, and I should check whether the intermediate one also needs releasing. A try/finally would be more robust, but explicit closes match the existing straight-line style. A test should confirm the reference values are unchanged and that no DataSet is read after it is closed.